The game loads the best score and the sound setting from its "adventure" record store when it starts, but it never writes them back. A new high score or a changed sound option is lost once the game exits. Both should be stored and come back on the next launch.

The load routine opens the "adventure" record store and reads an int and then a boolean from a DataInputStream into bestScore and soundOn. It swallows any exception. Nothing in the class ever writes that store, so it stays empty and the values reset on every launch. I'll add a public saveRecords that writes the same two fields in the same order through a DataOutputStream over a ByteArrayOutputStream. The MIDlet's destroyApp can then call it on exit.

The store may not hold a record yet. I check getNextRecordID() == 1 to choose between addRecord and setRecord(1, ...), so record 1 is always the one the loader reads. I keep the empty catch, like the loader, so a storage failure never breaks shutdown. A test should save, reload, and see bestScore and soundOn come back, and saving twice should still leave a single record 1.